DispatchingLambda's invoke switch has arms for kinds 0, 3, 5, 6, 7 and a default that call header composables that exist nowhere in the tree: RefundHeaderRow, GiftCardHeader, showPaymentsHeader, showInvoiceSummaryHeader, OrderItemHeaders and ListHeader. As a result the class does not compile. Only the OrderListHeader restart, kind 8, appears to construct this lambda. The class should build cleanly while keeping its working kinds (1, 2, 4, 8) as they are. Any kind without a body should fail loudly instead of falling through silently. The dropped case bodies should be kept somewhere intact for later reference.

Today invoke switches on this.kind. Kinds 1, 2, 4 and 8 do real work. Kinds 0, 3, 5, 6 and 7 unbox the Integer argument, throw it away, and call a header composable with RecomposeFlags.update(flags | 1). The default arm does the same through ListHeaderKt.ListHeader. Those targets are unresolved, so the whole file fails to build. Searching for "DispatchingLambda(" finds only the OrderListKt.OrderListHeader restart, which uses kind 8. So the unresolved arms are also unreachable from anything in the tree.

I could write stubs for the six missing composables, but that would invent UI with no spec. I could also just delete the arms, but then their bodies are lost. Instead I am moving the arms, unchanged, into a separate holder file that stays out of the build, with a header comment that names the missing targets. In DispatchingLambda the default becomes a throw of IllegalArgumentException carrying the kind. I am not putting a default return of Unit.INSTANCE there. An unknown kind would then quietly render nothing, and a loud failure is easier to trace if some future caller passes 0, 3, 5, 6, 7 or any other value. Case 8 keeps its current form, including the unboxing of o1, so a null or non-Integer second argument still throws as the comment above the switch describes.

Nothing else should need to change as long as no other caller constructs DispatchingLambda with those kinds. The grep is the thing to re-check before merging. A test should pin down three things. Kind 8 still reaches OrderListHeader with flags | 1 passed through update. The kept kinds behave exactly as before. An unbuilt kind such as 0 or 7 now throws IllegalArgumentException, and the message contains the kind.